The shared TimelineClickListener still handles the time card timeline's waived-breaks popup in addition to closing store labor/sales banners. That couples the store fragment's click handling to the timecard adapter and its view holder. The listener should only handle dismissing a banner in StoreLaborSalesFragment. The timecard popup should be handled on its own, so the two features stay independent.

Right now onClick switches on the kind field. In case 0 it treats owner as StoreLaborSalesFragment, data as the banner's text and the extra object as the banner view. It writes "pref_closed_" plus that text to PrefHelper, then removes the view from binding2.container. The default branch casts owner to TimeCardTimelineAdapter and calls showPopupMenu with the TimecardTimelineItem and the WaivedBreaksViewHolder's itemView. That branch is what drags in the RecyclerView and timecard imports. I'm dropping it and making the banner-dismiss path the default.

I'm keeping the switch rather than flattening it. It keeps the edit small and leaves the kind field meaningful for whatever constructs this. The catch is that any caller still passing the timecard kind would now hit a ClassCastException on the fragment cast. TimeCardTimelineAdapter, and any other construction site for the waived-breaks click, needs a look. They probably need their own listener for the popup. The class comment that describes the per-kind field types also needs revising. A test should confirm that a click writes the pref_closed flag before removing the view from the container, and that the timecard popup still opens from its new handler.